The form bean constructors now share one set of parameter names: key, and marginTop for the gap above a row. This audit screen still passes the old argument names (strId, topMargin, weight), so it no longer builds. It should build again and lay out its rows as before.

The screen builds its rows from a DesignTitleBean for the 附件 title, called with strId = "picture" and topMargin = 10f. It also builds a DesignTitleTextBean for 申请描述, called with weight = 1f. Other screens are moving the same way: topMargin, space and textSize become marginTop, hint becomes hintText, and name becomes title. So the bean classes have probably been aligned on common names, and the old named arguments no longer resolve. Passing the values positionally would also compile, but named arguments keep the call site readable and safe against parameter reordering.

The attachment title is a plain rename: key = "picture" and marginTop = 10f keep the same meaning. The remark row needs more care. If weight is gone from that bean, marginTop = 1f is the nearest option, but it is not the same thing. It changes the row from a weight to a 1f top gap, so I should check the remark row on screen. Any other call sites still using the old names must change as well. A check should confirm that the screen compiles, that the 附件 title keeps its 10f spacing and the "picture" key, and that the remark row still renders correctly.